Fetching measures for many components breaks once there are more than 100 projects, because api/measures/search accepts at most 100 project keys per call. Overviews and reports covering large instances fail or come back incomplete. Measures for every requested component should be returned, however many keys are passed.

Right now the measure manager sends the whole componentKeys list in one SearchRequest to wsClient.measures().search. It then folds the returned Measures.Measure entries into a LinkedHashMap keyed by component, through computeIfAbsent. The server caps projectKeys at 100 per call, so any instance with more projects than that makes the request fail. I plan to split the keys into slices of 100 with subList, call search once per slice with the same metricKeys, and collect every result into one list. The existing grouping loop then runs over that list and does not change. Chunking here, rather than asking every caller to pre-split, keeps the method's contract as it is.

On edge cases: exactly 100 keys needs one call, and 101 needs two. The last slice is cut off at componentKeys.size(). An empty list now makes no call at all, where before it made one call with no keys, and the map simply stays empty. Each component appears in only one slice, so merging the slices can't duplicate entries. A test against a fake measures endpoint should pass more than 100 keys and check that every component comes back with its measures. It should also check that no single request carries more than 100 keys.